OTA upgrades over BLE do nothing on earbuds that only support the older OTA profile. When the new profile is not supported, the packet-sending step just logs that the new profile is off and stops, so no firmware data is written and the upgrade stalls until something times out. Earbuds on the older profile should receive their firmware packets, with the same resend, failure and timeout handling used for new-profile devices, and the upgrade should report success once the last packet is sent. New-profile behaviour should stay as it is.

Right now the packet-sending branch of `otaNext` is wrapped in a check on `supportNewProfile`. If the flag is true, it takes the current chunk `otaPackets[packetCount][subIndex]`, runs it through `parseResponse`, and acts on the `WriteResult`. `FAILED_TRY_RESEND` reschedules `MSG_OTA_NEXT` after 40 ms. `FAILED` either fails with `OtaErrorCode.ERROR_CODE_20` when the connection has dropped, or resends after 40 ms when it has not. Any other result moves `subIndex` forward and arms `MSG_PACKET_TIMEOUT` (30000 ms) for the last chunk of a segment, or `MSG_RESEND` (10000 ms) otherwise. If the flag is false, the method only logs "otaNext  -> mSupportNewOtaProfile is false" and returns. So legacy devices never get a single byte.

The code inside that branch was clearly written with both profiles in mind. The success path computes `complete = !supportNewProfile && packetCount == otaPackets.length - 1` and calls `onOtaSuccess()` when it is true. Under the outer guard that expression can never be true, so the legacy completion logic is dead code. The fix that matches this intent is to drop the outer guard and let the existing body run for both profiles. The per-profile difference stays in the one place that already expresses it, the `complete` flag.

I could instead add a separate legacy branch with its own write loop. That would duplicate the resend, connection-lost and timeout handling and let the two paths drift apart. Nothing I can see says legacy devices need different write or retry semantics; only the completion rule differs. The body moves out one indentation level and the legacy log message goes away, since that path now does real work.

For new-profile devices nothing changes. `complete` is still always false for them, so they keep advancing `subIndex` and arming the same timeouts. Completion still comes from the device response handling elsewhere. The `subIndex < otaPackets[packetCount].length` bound check is unchanged, and so is doing nothing when it is out of range.

One edge case needs a careful look. For the legacy profile, `complete` depends only on `packetCount`, not on `subIndex`. So the first successful write on any chunk of the last packet group calls `onOtaSuccess()` before `subIndex` is incremented. If the last group has more than one chunk, the remaining chunks would not be sent by this path. I need to check how legacy packets are built, and whether the last group is always a single chunk, before I rely on that. I also want to confirm that the handlers for `MSG_RESEND`, `MSG_PACKET_TIMEOUT` and the response handling that advances `packetCount` act sensibly when `supportNewProfile` is false. Until now they were probably never reached for legacy devices.

Tests should cover both profiles. With `supportNewProfile` false, each chunk should be passed to `parseResponse` and `onOtaSuccess` should be called on the final packet group. Resend after 40 ms on `FAILED_TRY_RESEND`, `ERROR_CODE_20` on `FAILED` with a dropped connection, and resend on `FAILED` with the connection still up should all apply as they do for the new profile. With `supportNewProfile` true, `onOtaSuccess` must never be called from this step. The last chunk of a segment should arm the 30000 ms packet timeout and earlier chunks should arm the 10000 ms resend timeout.